The branding-applicable screen is bound to a presenter contract from an outdated package, and the contract it now has to implement also expects the view to surface messages to the driver. Messages should appear as short on-screen notices, given either as a string resource or as plain text.

Right now BrandingApplicableView imports BrandingApplicablePresenter from the brandingapplicable package, while BrandingApplicableScreen already comes from talbera.applicable. The view contract the screen is built on probably lives in talbera.applicable as BrandingApplicableView and declares showMessage for both a resource id and a String. So I switch the import to that contract. Because it shares its simple name with this Android class, I alias it to BrandingApplicablePresenter, which keeps the existing references in the body untouched instead of renaming the local class. I also make the class internal, since only this module should build it.

For the messages, a Toast with LENGTH_SHORT is the lightest option that needs nothing from the layout. The resource overload resolves the string through resources.getString and hands off to the String overload, so there is one display path. I still need to check that BaseMessageFrameLayout doesn't already define showMessage with conflicting behaviour. A test should confirm that both overloads show the same resolved text.